The paged food-list fragment keeps its loading state in fields whose names say nothing useful. One flag means "the next successful load replaces the grid instead of appending", and one integer is the page number sent to the like-list request, but neither name says so. A few locals in the request and result handling are equally terse. Sibling list fragments use the same unclear names, sometimes for a different kind of value. I want each name to say what it holds, consistently across these fragments, so the paging logic can be read and maintained safely. Behaviour must not change.

The fragment keeps its paging state in a few fields. `isaction` starts true and is set true again by `onHome`. While it is true, `AddItemToContainer` hides the footer loader, and the first successful result clears the adapter's items and the grid before adding the new page. That result also sets the flag back to false. `ende` starts at 1 and `onHome` resets it to 1. `doInBackground` sends it as the "page" parameter. After a non-empty page it becomes the server's `getPageIndex() + 1`, and the scroll listener passes it when the last row comes into view. So `isaction` is really a "reload pending" flag and `ende` is the next page number. Neither name says that, and the Javadoc "结束位置" above `ende` does not help either.

The sibling fragments matter here. In the attention and hot lists the same `ende` name holds a cursor sent as `maxFoodId`, starting at 0. So one name covers two different paging schemes. A single shared rename would carry that confusion forward. I'll name by meaning instead: `page` here and in the home-new list, and `maxFoodId` where the value is a cursor. `isaction` becomes `isReload` everywhere, since its role is the same in every fragment. The Javadoc that mentions "reads ende" needs to mention the new field name. I'll leave the "结束位置" comment above the field as it is for now, though it probably deserves a follow-up look, since it does not describe a page number.

Inside the task, the locals get names too. `str` is the raw response text, which is compared against the two prompt strings for 1.013 and 1.014 and then parsed. `bc` is the `BaseBack` used to check the status before the full `FoodListData` parse. `lstinfos` is the list of `FoodTemp` pulled from the result. These become `response`, `baseBack` and `infos`. This is a mechanical rename, and the comparisons, status codes, Gson calls and the fewer-than-10 end check keep exactly their current form.

Collisions are the main thing to check. `AddItemToContainer` takes a parameter named `pageindex`, not `page`, so the new field is not shadowed there. Nothing else in the fragment should be called `page`, but I'll search the whole file to be sure. `ContentTask` reads `page` as an outer-class field from the background thread, just as it read `ende`, so the threading situation does not change. `infos` must not be confused with `mAdapter.mInfos`. Those are different identifiers and the clear still targets the adapter's list. `response` has to stay local to `doInBackground`, and I'll check it doesn't clash with anything in the try block.

Beyond this file, the same renames have to land in the attention, home-new and hot fragments, and probably in other list fragments that copy this pattern. In each one I have to pick `page` or `maxFoodId` according to which parameter the request actually sends. Class-level comments that list the load state by field name need the new names. Any other code that reaches these package-private fields directly would break at compile time, so I'll search the project for `isaction` and `ende` afterwards.

Since the goal is zero behaviour change, a test should pin down the current paging contract. The first request after `onHome` sends page=1. A result with pageIndex 3 makes the next scroll-triggered request send page=4. Only the first success after a reload clears the grid, and later pages append through `addItemLast` or `addItemTop` depending on `mType`. A page of fewer than 10 items sets `isEndFood`. The two prompt strings still map to statuses 9.01 and 9.02.